Across the presenters, RxJava schedulers are imported under aliases: Schedulers as IoScheduler and AndroidSchedulers as MainScheduler. Because of this, the code reads differently from standard RxJava usage and from documentation. Readers and search tools also miss the real class names. The presenters should refer to Schedulers and AndroidSchedulers by their own names, consistently, and threading behaviour should not change.

AddressBookPresenter's addRecipientAddress path and its editAddressBook path both subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). IoScheduler and MainScheduler are only import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Behaviour is fine: network work runs on the IO pool and results come back on the main thread, where the view is touched. The issue is naming. Anyone grepping for Schedulers.io or AndroidSchedulers.mainThread misses these calls, and the alias names hint at types that do not exist. The same aliasing appears in many presenters, including LoginPresenterImpl, EzShipLoginPresenter, ReportPresenter and two ReceiptPresenterImpl classes, so I am fixing it everywhere in one pass.

The fix is simple. I drop the "as" clauses and use the real class names at each call site. I considered a shared helper or transformer for the subscribeOn/observeOn pair, but that adds a new abstraction to what is meant to be a rename, so I'm leaving the call chains as they are. The one risk is a leftover use of IoScheduler or MainScheduler in a file whose import I change, which would fail to compile. A full build, plus a search for both alias names across the project, should catch that. Nothing about the behaviour changes, so there is nothing new for a test to pin down. Existing presenter tests that swap schedulers through RxJavaPlugins or RxAndroidPlugins should still pass unchanged.